The RecyclerView divider decoration picks where to draw dividers based on the index of each visible child, not on the item's place in the adapter. When the list scrolls, dividers land in the wrong spots. The end divider is also drawn under whatever child is visible last, even when that is not the last item. Dividers should follow adapter positions, and the end divider should appear only beneath the true last item.

Right now the draw loop walks the child views from 0 to getChildCount() and calls showDividerAt(i, count) with the child index and the visible child count. Those numbers only match adapter positions when the list is scrolled to the very top. As soon as items scroll away, child 0 is some middle item, so any start or edge rules in showDividerAt get applied to the wrong rows. The end check has the same flaw. showDividerAt(count, count) is combined with getChildAt(count - 1), so a bottom divider is drawn under whichever child happens to be on screen last, partway through the list.

I'll take the item count from the adapter, treating a null adapter as 0, and get each child's position with getChildLayoutPosition. That way showDividerAt sees real positions. I'm using the layout position rather than the adapter position because drawing happens against the current layout, and adapter positions can be pending during updates. While looping, I'll remember the child whose position equals itemCount - 1. The end divider is then drawn only when that child exists, which also removes the old assumption that a count of 0 keeps getChildAt from running. Tests should scroll a long list and check that dividers stay on the same items. They should also check that the end divider appears only once the last item is on screen, and that an empty or adapter-less view draws nothing.